The gems confirm-transfer screen sends its cancel event and starts its profile-image job in its own way, not through the shared view-model helpers the other gems transfer screens use. Cancelling and initializing should follow the common event and launch path, so the screen builds and behaves like the others.

Right now `load()` writes `GemsTransferCancelled.INSTANCE` straight into `eventFlow` with `emit`. That is probably a suspending call made from a method that does not suspend. `onInitialize()` passes a hand-built `ProfileImageUpdateContinuation(this, null)` object as the block to `PaymentScreensKt.launchWithProgress`. The sibling code (`checkTransfer`, `verifyCodeCoroutine`, the enter-OTP view model) is moving to `sendViewEvent` and to plain lambdas for `launchWithProgress`, so this class should match.

For `load()` I route the cancel event through `sendViewEvent`. For `onInitialize()` I pass a `Function2<CoroutineScope, Continuation, Object>` lambda that only calls `ProfileImageUpdateContinuationKt.updateProfileImage(this, c)`. That is cleaner than keeping a continuation class that stands in for a lambda.

I keep the two nulls and the default mask `7`, so progress and error handling stay on their defaults, and no error handler is added, as the comment says. A test should check two things. First, `load()` delivers `GemsTransferCancelled` to observers exactly once. Second, `onInitialize()` runs `updateProfileImage` once inside the progress launch.